The cardboard activity tests carry some noise that makes them harder to read. The helper that builds zero-padded frame names takes a step argument that every caller sets to 1. The handmade-folder test does not say why its frames are numbered the way they are. The magnet-switching test also draws a frame before checking the loading overlay text, so it is unclear whether the text comes from the sensor events or from rendering. The tests should say exactly what they check, with no unused options and no extra actions, while still covering the same behaviour.

Today `steps(from, to, step, format)` loops from `from` up to and including `to`, adding `step` each time, and formats each number with `format`. There are three callers: the handmade folder (0 to 11), the flow tracer files (5 to 12) and the solidcast folder (0 to 21). All three pass a step of 1. The skipping of frames, such as "every 2nd" once there are more than 20 colour frames, is behaviour of the code under test and not something the fixture creates. So the parameter is never used, and I drop it. The loop becomes a plain `i++` with the inclusive upper bound kept, so each caller still gets exactly the same names. Keeping the parameter "just in case" would only suggest that some fixture uses sparse numbering, and none does.

The handmade test builds `Temp_00` to `Temp_11` with `%02d`. Someone reading it could wonder why there are two digits and where the twelve frames come from. A short comment fixes that: it says there are twelve colour frames, padded to the number of digits in 12. This matches the existing comment on the solidcast fixture.

In the magnet test, the overlay is cleared, two magnet events are sent, and `frame()` is called before the assertion that the overlay reads "Loading MAGMA simulation ...". What I want to check is that the sensor-driven switch itself sets that text. With a frame drawn first, the test is really checking "sensor events plus one render". If the render ever changed the overlay, the test would either hide it or fail for the wrong reason. I remove that one call and keep the assertion right after the events. `loaded(GLES20.GL_POINTS)` and the `frame()` after it stay as they are. I still need to confirm that the text is set on the sensor path and not during drawing. If it turns out to depend on a frame, the call has to go back.

For checking the work: every test in this class should pass unchanged after the edit, and the file names that `steps` produces must be identical. If the solidcast or handmade assertions change, the helper's bounds have drifted.